On the e-bill settings screen, choosing Edit on an account row, keeping the paper option and tapping Done does not save the choice for that account. It should send a paper delivery request for that account only and show the "updated" confirmation.

PopupItem keeps its id in key and action, but title holds the label. Listeners in other screens read these alias fields. The field comment says other screens' menu listeners read them, with key/action = id and title = label. If a listener checks title, it sees the display label. That label probably differs from the id, so the Edit action may never match and the edit flow never reaches the save. Giving all three aliases the id fixes every reader at once. The other way is to go through each listener and change it to read key or action. That is more scattered, and some other listener may still read title. Code that really needs the display text still has label, though I should check that no caller uses title for display. I will update the field comment to match.

A test should open step one and fill in a valid account. It should open Edit on the step-two row and confirm the paper radio is already checked. Then it taps Done. It should assert the confirmation text, then check the bill-delivery request: "Paper", IsSelectedAllAcc "false", and the edited account number.